The background task class that runs our Room DAO transactions still refers to the shared statement through the opaque type `i6.SqlStatement`. Its non-view path returns the meaning-free `pl.p_2.a` as its unit result. Neighbouring callables and listeners are moving to the real AndroidX and Kotlin types, which are `SupportSQLiteStatement` and `kotlin.Unit.INSTANCE`. This class should do the same so the codebase reads consistently and the types say what they are. Behaviour must not change. Every case must still hand the acquired statement back to the `SharedStatement` it came from, on every path.

Today `runTransaction` switches on the task kind. In each case, from 4 through 16 plus the default, it takes an adapter from the payload DAO, such as `__updateAdapterOfEventSettings`, `__deletionAdapterOfSettings` or `__insertionAdapterOfRankingStatusEntity`. It calls `acquire()` to get a statement, opens a transaction on the DAO's `database`, and later releases the statement. Each local holding that statement is typed `SqlStatement`, imported from `i6`. In `call()`, when the earlier branch that returns `null` is not taken and the kind is not 3, the method runs `runTransaction()` and returns `pl.p_2.a`. Kind 3 takes the weakly held view path instead.

Those two names are the problem. `SqlStatement` and `pl.p_2` say nothing about their roles. Sibling files show what they are meant to be. `UpdateRaceCallable` and `DeleteRacesCallable` now hold the statement as `androidx.sqlite.db.SupportSQLiteStatement` and return `kotlin.Unit.INSTANCE` in place of `pl.p_2.a`. `DurationUpdater`, `StatsUpdater`, `CoroutineScopeHolder` and others make the same unit swap. I want this class to match them, so that a reader sees a Room statement and a Kotlin unit.

The change itself is narrow. I swap the import from `i6.SqlStatement` to `androidx.sqlite.db.SupportSQLiteStatement` and retype all fourteen `acquireN` locals. I replace the unit return with `kotlin.Unit.INSTANCE`. I keep `e6.SharedStatement` as the declared type of each adapter. The sibling callables still go through other `e6` types such as `l0_2` for their adapters, so retyping `SharedStatement` here is a separate question. Its `acquire()` return type has to be compatible with `SupportSQLiteStatement`, or these assignments will not compile. I still need to check that `SharedStatement.acquire()` declares that type, or a subtype of it. If it still declares the `i6` type, that class needs the same rename.

I could instead add a typealias or a subclass named `SqlStatement` that extends the real interface. That would only add another layer of indirection, which is the thing I am trying to remove. So I use the library type directly. I also leave the case bodies alone: the begin, set-successful and end sequence around each statement, and the release in the finally. The comment in the first case of `runTransaction` insists the statement goes back to the same `SharedStatement` on every path, including failures. Only a declared type changes, so that guarantee holds. The default branch with `DatabaseDao` and its note about kinds outside 4..16 also stays as it is.

Elsewhere, `i6.SqlStatement` probably has other users. It can only be deleted once nothing references it, and I need to search the project for that. The same goes for `pl.p_2`. Callers that compare the result of `call()` against `pl.p_2.a` by identity would now get a different object, so any such comparison needs to move to `kotlin.Unit.INSTANCE` too. The import block also has to lose the `i6` import entirely so it does not linger unused.

For tests, running one task of an update kind and one of a deletion kind against an in-memory Room database should show the row changes. The test should also check that `call()` returns `kotlin.Unit.INSTANCE` for a non-3 kind. A failing statement should still trigger the statement's release, with the transaction ended without being marked successful. The kind-3 path should keep returning an empty string for a collected or zero-size view.